The leave-request command interface in the model package is called CategorySummary, although its own doc comment says it is the leave request (VerlofAanvraagCommand). Everything that builds, submits, forwards or encodes a leave request has to refer to it under the wrong name, and its hash sink is named after it too. That misleads anyone reading the submit flow, the codecs or the value class. Please rename the interface and its hash sink so the name matches what the type is. The descriptor, hashing, equality and codec behaviour should stay exactly as they are.

Today VerlofAanvraagCommandValue implements model.CategorySummary. The interface declares getCategoryUid, getSubcategoryUid, getVan and getTot and holds a descriptor obtained from CategorySummaryCodec.getInstance(). Its doc comment already says it requests leave (VerlofAanvraagCommand). So the type's name and its meaning have drifted apart. The value class, the activity's submit path, VerlofSubmitTask, ShiftsDataSource.storeChange, ForwardingSpan, the codec registry, and the field codecs CategoryFieldCodec and TotalFieldCodec all spell CategorySummary. Each one reads as if it handled a summary and not a command.

I'm doing a pure rename. The interface becomes model.VerlofAanvraagCommand, and its doc comment drops the parenthetical now that the name says it. Its hash sink, which the value class casts to in hashInto, gets a matching interface whose method is hashVerlofAanvraagCommand. I'm not touching the codec class, CategorySummaryCodec. It is the descriptor's concrete type and is named in TotalFieldCodec's comment, and renaming it would widen the change into the serialization layer for no behavioural gain. The descriptor object itself is unchanged, so the registry entry and wire format stay the same.

One wrinkle is app.access, which already has a class called VerlofAanvraagCommand (a HashNode whose getters throw UnsupportedOperationException). It implemented CategorySummary by import. Now it would clash with the new interface's simple name, so it has to name model.VerlofAanvraagCommand fully qualified in its implements clause, with the import removed. Other files in that package, or files that import both types, probably need the same care, and I still need to check them.

In the value class, the hash array keeps its order: descriptor, category uid, subcategory uid, start, end. Only the descriptor reference is respelled. equals still tests instanceof against the interface and compares the four fields with Objects.equal, so a null subcategory still matches null. Joda DateTime equality still takes chronology into account. The hashInto cast still throws ClassCastException if the sink does not implement the renamed sink interface. Whatever implements the old sink interface, probably the hashing code, must switch to the new interface and method name, or hashing leave requests will fail at runtime instead of at compile time. That is the main thing to find in the remaining files.

For tests, the existing codec round-trip test should keep passing after its casts are renamed. It shows that a request written with a null subcategory reads back with null and the same van. I'd also want a check that the hash of a given VerlofAanvraagCommandValue is unchanged, and that equality between the value class and ForwardingSpan wrappers still holds. That pins the rename as behaviour-neutral.